After a dashboard refresh brings in new alerts, the alert tray at the top of the dashboard cards should be rebuilt from the fetched alerts, replacing the tray already shown rather than being missing or stacking up. The existing alert tray test should confirm the tray is the first card and visible after a refresh.

The dashboard presenter rebuilds the alert tray through updateAlertTray in places such as the end of refreshDashboard. Nothing yet reacts when the info block itself changes after a fetch, so the tray can lag behind the alerts that just arrived. I am adding a main-thread handler for InfoBlockChangedEvent. If the current alert view is an AlertTrayView, it removes the first card and then calls updateAlertTray, so the new tray takes the old one's place. The instanceof check matters: if the first card is the empty state or another view, removing it blindly could drop the wrong card. I should still check how updateAlertTray handles the empty state itself.

In AlertTrayTest, after onRefresh and settle, I take child zero of R.id.container_cards. I assert that it is an AlertTrayView, passing the view's string as the failure message so a wrong card is easy to spot, and that it is VISIBLE. This pins the tray's position and visibility before the test navigates on to service appointments.